In the dispatch task, the push handler is read through an unclear field name, `PushManager.c`. The KYC success screen is opened through a static helper with a long positional argument list, a bitmask constant (53), and several nulls and booleans. Both are hard to read and easy to get wrong. The code should show the intent plainly: fetch the FCM handler by a clear name, and open the result screen with the status and the completion flag spelled out.

Today, after a successful deletion, the task reads a nullable `FcmHandler` from `PushManager.c` and registers for a push token if one exists. Nothing says what `c` holds. In the KYC branches, once `SdkState.statusLiveData` is set, it calls `BaseFlowActivity.showResultScreen(activity1, false, value, false, true, null, null, 53)`. That is a static-style call with a mask and filler arguments, and a reader cannot tell which parameter is which. My plan is to rename the field on `PushManager` to `fcmHandler`. I'll also give `showResultScreen` default parameter values and call it as an instance method on the `KycActivity`, using named arguments `transactionStatus = value, isFlowComplete = true`.

I would rather not keep the masked overload and only wrap it. The goal is to make the call site readable, and a thin wrapper over the mask would hide the same confusion one level down. This only holds if the other positional arguments (the falses and nulls) really match the new defaults, so I need to check the declaration in `BaseFlowActivity`. Every other caller of the old static form and every reference to `PushManager.c` has to change as well. The comment about the handler possibly being null stays correct, and the null-safe call keeps that case skipped. A test should confirm that both KYC success paths open the result screen with the success status and the flow marked complete, and that token registration is skipped when the handler is null.